The player's error listener no longer fits the rest of the playback code. It still refers to the old error-filter helpers, the old delayed-task class, and the old name of the activity's "up next" countdown field. The activity, the click listener and the tick runnable have moved on, so this listener is out of step with them. The listener needs to line up with the current playback classes so the project builds again. Behaviour must stay the same: error classification, retry scheduling and the five-second "up next" countdown when an item fails.

Right now `PlayerEventListener` filters the cause chain of a `playbackException` in two places. It uses `ErrorMapper.responseCodeFilter` to find `N1.x_2` HTTP errors that carry the VOD provider-limit header. It uses `ErrorMapper.decoderInitFilter` to find the `Z1.n_2` decoder error next to a render error. In the Kotlin sources, `ErrorMapper` is now only an import alias for `app.vpn.Diagnostics`, and a Java file cannot use that alias. So I'll point both filters at the shared instance-of predicates instead: `InstanceOfPredicate.PLAYBACK_FILTER` for the response-error sequence and `InstanceOfPredicate.SESSION_FILTER` for the decoder lookup. Those names don't obviously say "HTTP response" or "decoder init". I still need to check that each one matches exactly the type the following cast expects, otherwise the casts to `N1.x_2` and `Z1.n_2` will throw.

The reconnect branch posts a delayed task to bring the activity back after `retryCount * 2000L` ms, using task code 6. That class is now `PlayerRunnable`, so I'll construct it with the same arguments and delay. Adding a new task class would duplicate `PlayerRunnable`, which the activity already imports.

The field this listener sets to 5 when a playlist item fails is not a retry counter. `PlayerTickRunnable` reads it as a countdown in seconds, shows "Up next … Starting in N s", decrements it once a second, and calls `playNext()` when it reaches 0. A negative value means there is no countdown. The tick runnable and `PlayerClickListener` already read `nextCountdown`, so both assignments here must use that name too: the non-adult case and the `ParentalControl.unlocked` case. Otherwise the countdown never starts. A test should cover three things. A non-adult next item sets the countdown to 5 and posts `errorHider`. A reconnect schedules task 6 with a 2000 ms step. The provider-limit and decoder-error paths still find their typed causes.